The device-info collection in SdkContext depends on a helper from the app loader package just to get package-info flags. That ties the SDK runtime to loader code it should not need. It also fills the DeviceInfo message through builder setters that probably no longer fit how the message type is meant to be populated. The goal is for SdkContext to stand on its own while still reporting the same model, platform, manufacturer and device type.

Today SdkContext picks between two getPackageInfo calls by API level. On API 33 and later it passes PackageFlags.flags() from app.loader. Below 33 it uses the deprecated int overload with 0. The comment says the newer path should be the flags overload, so I can build PackageInfoFlags.of(0) inline and drop the app.loader import. Both branches then ask for the same zero flags. I still need to check whether PackageFlags.flags() returned something other than zero; if it did, some caller may depend on extra fields in the returned PackageInfo. I'd rather build the value inline than wrap it in another local helper, because the only aim is to remove the cross-package dependency.

For the DeviceInfo fields, I'm dropping setModel, setPlatform, setManufacturer and setDeviceType. Instead I call builder.edit() and then static helpers on DeviceInfo that write into builder.message. This probably follows how the message type itself changes in other files, so those helpers have to exist with matching signatures. The manufacturer helper reads from Build on its own, which leaves the local mfr unused; I should remove it or confirm it is harmless. The model capitalisation, the platform string "Android" plus the release, and the device-type choice all stay as they are. A test should check that the built DeviceInfo still carries the same four values, and that package info resolves on both sides of API 33.